On the dynamic/activity screen, the title-bar back button and right button do nothing when tapped. Back should close the screen and report RESULT_OK to the caller, just like the system back key does. The right button should open the friend list, or show a toast when offline.

Right now initActionBarView calls listenBackBtn(null), so no click listener is attached to the back button, and no listener is attached to the right button at all. The onClick handler also compares view ids against R.id.iv_title_bar_left_btn and R.id.iv_title_bar_right_btn. These are probably not the ids the action bar layout used by this base activity actually gives those buttons. So even with listeners attached, neither branch would match. I am registering this activity for both buttons with listenBackBtn(this) and listenRightBtn(this). I am also switching the checks to R.id.leftbtn and R.id.rightbtn. I still need to confirm in the layout that these are the real ids.

onBackPressed currently calls super before setResult(RESULT_OK). Once the activity starts finishing, a later setResult may not reach the caller. So I am setting the result first. Routing the title-bar back button through onBackPressed keeps one exit path instead of a separate finish() call. The offline branch for the right button stays as it is. A test should check three things. Tapping the back button finishes the activity with RESULT_OK. The hardware back key does the same. Tapping the right button while offline shows the toast and does not open the friend list.